Layout code across the UI calls getOffset and other alignment-taking methods with bare numbers such as 8, 16, 2 and 1. A reader has to remember libGDX's Align bit values to tell which screen edge is meant, so the buttons and bars are hard to read and easy to misplace. The calls should name their alignments, with exactly the same positions on screen.

In VideoBar, the back button and btnLanguage are placed from stage.getOffset(8), and btnNext from stage.getOffset(16). Those literals are libGDX's Align.left and Align.right bit values. Other classes use the same magic numbers, including getOffset(2) for the top edge and getX(1) or getY(1) for a centre point, and they sit next to calls that already use Align.topLeft or Align.bottomLeft. That mix makes the code inconsistent. The cause is only readability. Nothing behaves wrongly, because the constants have the same values.

I will swap each literal for the matching Align constant: left for 8, right for 16, top for 2 and center for 1. I will not change the signature of getOffset or wrap it in per-edge helpers. The int parameter already matches libGDX's alignment scheme, and the constant is the least invasive fix. The same swap has to go through PageStage, ExpBar, WordLibrary, GameBar, NumWritingStage, MainStage, LetterWritingStage and probably more stages. Because the values are identical, nothing should move on screen. A test, if any, would check that widget positions stay the same before and after the swap.